The makeup looks bottom toolbar doesn't hold together. Several spots refer to helper classes with `$`-style names: a download listener, an apply-look callback and a seek-bar unit. The file already has, or probably has elsewhere, proper equivalents for these. A few Rx chains also call operators by short, unclear names instead of the standard ones. The result is code that probably doesn't compile and is hard to read. I want the toolbar to use its real nested helpers and the standard reactive operators, with the look-apply callback typed to what the stylist actually returns, so the file builds and reads clearly.

The toolbar wires up several collaborators through names that don't look like normal source: `MakeupLooksBottomToolbar$DownloadListener`, `MakeupLooksBottomToolbar$ApplyLookCallback` and `MakeupLooksBottomToolbar$LooksSeekBarUnit`. Each takes `this` as an explicit first argument. The same file already declares a nested `StyleApplyCallback` with a constructor taking the future, the settings, a skip-update flag, a premium flag and a template guid. That matches exactly what the apply-look call site passes, minus the outer reference. So the `$` names are unclear duplicates of things the class already models, and I expect they don't resolve to anything. I should confirm `LookSeekListener` exists with a constructor taking the toolbar and a view before pointing the seek-bar setup at it.

The two Rx chains have the same problem. The download path ends in `.c0(onSuccess, onError)` and the settings path uses `.B(...)` followed by `.c0(...)`. By shape these are `subscribe` with success and error consumers and a `flatMap` into `prepareLook`. I'll spell them as the standard operators so the chains read as intended. `prepareLook` must return a single-like source for `flatMap` to type-check, which I should verify. Both results still go through `addDisposable`, so their lifetime handling stays as it is.

For the download listener, I'd rather use a lambda than keep or add a named inner class. All it needs to do is forward the click to `onDownloadClick` with the position and the look at that position from `getAdapter().getLookAt(position)`. I'm assuming that is what the unclear class did, and I should check that `onDownloadClick` has that signature. The field initializer captures `this`, but the adapter is only read when a click arrives, not at construction. So it doesn't matter that the adapter isn't set yet when the field is initialized.

In `StyleApplyCallback`, the constructor currently accepts `ListenableFuture<?>`. I'll narrow it to `ListenableFuture<BeautifierTaskInfo>` so it lines up with what `Stylist.applyLook` yields and with whatever generic callback base it extends. The call site holds the future as a raw `ListenableFuture`, so passing it in is an unchecked conversion rather than an error. I'll leave the rest of that apply block alone: the section close, the `HangupListeners` filter that ties the callback to the fragment being alive, and the arguments. Nothing outside this file should need to change, since only wiring moves and the public `downloadListener` field keeps its type.

To test this I'd pin down four behaviours. Tapping download on a look starts `LookDownloader.download` for the look at that position and marks it downloading. A successful download reaches `onDownloadComplete` and a failure reaches `onDownloadError`. Applying a look loads its setting, runs it through `prepareLook`, and lands in `onSettingPrepared` or `onPrepareSettingFailed`. Finally, the apply future's completion is routed through `StyleApplyCallback` with the same reapply and background flags, and the seek bar in `R.id.seek_bar_unit_looks` still drives look intensity.